The predicate used in `ExpressionUtils.collapseSigns` comes from the external `com.soltavik.function` package. The project is moving its predicate type into its own `app.bundle` package so that it stops depending on that library. This file needs to follow the move, and sign collapsing must keep working exactly as it does today.

`collapseSigns` builds an anonymous predicate, `isSign`. It returns true when a token's type is `OPERATOR_SUBTRACT`, and probably also when it is the negative operator, since the comment says subtract and negative both count as signs. The predicate is typed as `com.soltavik.function.Condition<Token>`. Other files such as `TextBox` and `IterationPrinter` are switching to `app.bundle.Filter`, which seems to keep the same single `test` method. That means this file only needs its import changed and the anonymous class's declared type renamed. The body of `test` and the logic around it stay as they are.

I could wrap the new type in an adapter, but that would keep the old dependency alive, and the aim is to drop it. One thing still needs a look: anything that `isSign` is passed to must now accept a `Filter` rather than a `Condition`, so those helper signatures have to move too. A test should check that adjacent subtract or negative signs still collapse into a single plus.